The soft-button handling in the shared screen base class still points at the old input helpers. It reads touch hits and the hit-button index from a touch-input class, and it clears a pointer-dragging flag on the canvas. That input state has since been brought together under the common screen class and the canvas's release-pending flag, and the rest of the code now refers to it there. The three soft buttons must go back to responding to their keys and taps, and must not fire twice from one press.

Today the base screen's per-frame method checks each of the three buttons: the first on key 5, the second on 12, the third on 13, or a touch hit on that button. When one triggers, it clears that key, clears pointerDown, resets the touch hit index to -1 and clears the dragging flag. It then fires the button and resets the hit index again. After all three checks it calls MainCanvas.clearKeys(). The trouble is that the hit test and the hit index now belong on GameScreen2 as isButtonHit and activeButton. The canvas flag that stops a lingering tap from firing again is releasePending, not pointerDragging. Subclasses and the related screens like SelectScreen and Game already use the new names.

So I keep the control flow exactly as it is and only point it at GameScreen2.isButtonHit, GameScreen2.activeButton and MainCanvas.releasePending. I also rename the method to updateButtons, so it says it only services the soft buttons. That keeps it apart from the frame update that subclasses define. Every caller and override of the old update() on this class still needs a look, because any subclass that relied on the old name must be moved over too. I keep the double reset of activeButton around fire(), because the fired action may switch screens and leave a stale index behind.

A test should drive each key index and each tapped button. It should check that exactly one fire() happens, that activeButton ends at -1, and that pointerDown and releasePending end up false. It should also check that a null button is skipped without error.